Dragging a row upward in the matrix view goes wrong. A downward drag moves the row by at most one cell per mouse event, even when the mouse jumps several cells. An upward jump does not get the same limit. Upward drags should behave like downward ones, one step per event, so that fast mouse motion does not throw rows around.

In gap_mouseAdapter's drag handling, the horizontal and vertical steps are the difference between the current cell and the last drag cell. Each is then clamped only with Math.min(…, 1). A positive jump of several cells becomes one step, but a negative jump passes to drag.run(v, h) unchanged. An upward or leftward drag that skips cells in one event therefore moves by the full difference. It does not move by one, which is not symmetric with downward drags. The fix is to clamp both ways, to the range -1 to 1, for both h and v, and to reword the comment to say the step is at most one cell either way.

In MapToolsTest I extend the existing drag test. After the downward drag, I press at (3,3) and drag to (0,3) in a single event, then release. Then I assert that the new row order is the previous one rotated by exactly one position. The later status-bar check should use this new order, so it reads the name from up[0] and not from after[0].